DocsContentLambda still types its modifier, as a field and as a constructor parameter, with `ui.Modifier2`. Neighbouring composables such as TextFieldLambda, PickerScreens and ScreenLambda now use the G0 modifier type instead. This class must accept the same type so callers can pass their modifiers straight through.

Right now DocsContentLambda imports `ui.Modifier2`. It declares its public final `modifier` field and the matching constructor parameter with that type. The rest of the codebase is consolidating on the single modifier type `G0.p_2`, so a caller holding a `p_2` probably can't hand it to this lambda without a mismatch. The fix is narrow: swap the import for `G0.p_2` and retype the field and the constructor parameter. Everything else stays as it is, including the title, callback, strings, icon, the boolean flags and the changed/default flag ints.

I'm not adding a bridge or adapter type between the two. The sibling classes just switch the declared type, and a bridge would keep both types alive. Two things still need a look. One is whether any caller of this constructor still passes a `ui.Modifier2`. The other is what the invoke body does with `modifier` downstream; it probably forwards it to a composable that must now take `p_2`. A compile of the module is the main check. Beyond that, I'd want a test showing the modifier passed in reaches the composable unchanged.